The app routes its logging through the in-house LogFacade wrapper. We want all of it, including CollectListViewModel's debug dump of the collected list, to go through Timber. Then log output follows one standard, tree-based setup, and the bespoke wrapper can eventually be dropped.

CollectListViewModel logs the loaded collect list as JSON through LogFacade.logDebug after filling collectList and posting emptyState. The same wrapper is used across the ringtone adapters, the error handlers and the download block. Its calls line up with Timber's one for one: logDebug maps to Timber.d, logError to Timber.e with a message, and logException to Timber.e with the throwable. So I swap the import and the call at each site and keep the message text unchanged. I am not adding a local wrapper around Timber, since that would only recreate the facade.

This only helps if a Timber tree is planted at startup. Otherwise every call goes silent, so I still need to check the Application setup and the Gradle dependency. I also need to look for any remaining LogFacade users in files I have not touched yet. A test could check that a planted test tree receives the debug line that starts with "list==>>" when the list loads.